A test in RecordActivityTest that moves playback on to the next lesson's record gives a misleading result. The record for lesson 7203 has no length in the test setup, so it probably counts as ended the moment it starts. The test should give that record a real length so it checks the intended handoff.

The test registers a duration only for the first record, "http://replay.example/lr7201/rec7201", through ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION of "600000". It also marks lesson 7203 with a dayOffset of -1, so that lesson's record probably becomes the next thing to play. That record, "http://replay.example/lr7203/rec7203", gets no metadata. From how the player seems to work, a record whose length reads as missing or zero is treated as finished as soon as it begins. Playback would then run straight past it, and the test's assertions about the next record would be checking the wrong state.

The smallest fix is to give the second record the same duration the first one has. Loosening the player's end-of-record check to suit a test would be the wrong approach. I'll add a short comment explaining why the second duration is needed, so nobody removes it as redundant later. No production code changes. The test should still pin that the 7203 record is loaded and playing rather than skipped.